The shared anonymous placeholder image is currently a plain toolkit image loaded from the png file. Code that expects a BufferedImage, such as pixel access or re-encoding, cannot use it reliably. The placeholder should be a fully loaded, ARGB-backed image whenever the file loads correctly.

Right now buildCommonAnonymous wraps "res/img/anonymous/anonymous.png" in an ImageIcon and returns getImage() directly. That result is a toolkit-backed Image, not a BufferedImage. The file already imports BufferedImage and ByteArrayOutputStream, so some code here probably works with raster data or encodes images to bytes. Handing it COMMON_ANONYMOUS as it stands would either fail a cast or need special handling. I'd rather fix the constant once than add conversions at each place that uses it.

ImageIcon waits for the image to finish loading, so I can use getIconWidth and getIconHeight safely. I'll create a TYPE_INT_ARGB BufferedImage of that size so transparency survives, draw the image into it, dispose the Graphics2D, and return it. If the file is missing or broken the dimensions are not positive, and I keep returning the original image so class initialization still succeeds. A test should check that COMMON_ANONYMOUS is a BufferedImage with the png's dimensions when the resource is present.